Three build behaviours are wrong. When a build fails with a syntax error, the error dialog starts with the echoed compile command, so the real error is buried; it should start right at the compiler's first error line, under the "编译错误:" heading. A folder set to inherit its parent's settings does not actually build with the parent's multi-file list: it should use that list, resolved in its own folder, and fall back to a single-file build when the parent has no settings. A project that builds an APK should only install the package, not also try to run it as a terminal program.

Today updateCompileCommand takes the project type from the current file's own folder through getProjectType. For an inheriting folder (comp_mode=3) that type is never the parent's multi-file mode, and sm_names is read from the file's own .c4droid, which an inheriting folder does not carry. So the sub/main.c plus sub/util.c case cannot pick up the parent's file list. I will resolve the settings folder by walking up from the file's folder while getProjectTypeForDir reports 3. Then I take both the type and sm_names from that folder. The file paths stay based on the current file's folder, so the sub folder builds its own util.c and prints "sub files", not the parent's.

A per-call lookup fits better than copying the parent's settings into the sub folder, because the sub folder has to follow whatever the parent says now. When the parent's .c4droid is deleted, the walk stops at a folder whose type is not 3, and the sub folder should then build one.c on its own. A parent set to a library mode should still give a library that does not run. The walk needs a stopping point. It stops at the first folder whose type is not 3, which I expect to be any folder without a .c4droid, but I still need to check what getProjectTypeForDir returns there. currentFilePath can be null, so the type lookup must handle that before calling getParent.

The syntax-error dialog builds its text from the full compiler output, echoed command included. The trimming code needs a look to find where the command lines end. The test will require the message to match "编译错误:", a newline, then the quoted absolute path of bad.c, line 3 or 4, a column, and ": error". That is tighter than the old check, which only required "bad.c:3" or "bad.c:4" somewhere. The menu action 9 output view should still show the whole output.

For the APK project, the old test skipped over a first started activity that had no type before finding the install intent. The intended outcome is one install intent holding the built package, and no further activity, which means no terminal run. The test drops the skip, checks the type and the file content, and asserts that nothing else starts. The syntax test is renamed to say "mistake" and now opens its file with 3 as the first argument. The inheriting-folder section adds the multi-file case and the missing-parent single-file case ahead of the existing library case.